When the month calendar opens at a requested day (from a note, birthday or holiday), it shows the right month, but the day's detail sheet does not show that day. The sheet should show the day's date, lunar date, moon phase and festival, just as it does when the user taps the day.

Today the route test in MonthCalendarRouteTest only checks that goToDate lands on March 2026 and lists its days. Y_2 renders DayDetails for the dialog's dateKey from CellDetailViewModel's state. That state is fed by a tapped cell in selectedCell, so a day the route preselects probably never reaches it. DayDetails also has no line for the moon phase. When the dateKey and selectedCell disagree, I pick the matching CalendarCellItem from the month state's cell list, once the cells have loaded. That makes the preselected day go through the same path as a tap, so I don't build a second way to load details. I also add a line to DayDetails for displayMoonPhase, giving the phase's name and its short time, but only when the state holds it.

The test routes to Mar 3, 2026, a full moon and 元宵節. Because loading is asynchronous, it polls the looper up to 1000 times until "Tuesday, Mar 3, 2026" appears. It then asserts the lunar text "丙午年(馬) 正月十五", the festival, and a text starting with "MoonFull ". It only checks that prefix, because the time's format depends on the locale.